On the "my recruits" screen, an unfinished recruit post's action bar offers delete where edit is wanted. Owners should be able to open a post from its row in the recruit edit screen and change it, rather than only being able to remove it.

MatchCRMineRecruitItemAdapter binds the user's own recruit posts. It shows ll_bottom only while a post is unfinished and rl_republish only once it is finished. It registers child click listeners for tv_polish, tv_del, tv_finish, tv_share and tv_republish. The action bar needs an edit entry in place of delete, so the row layout's delete view becomes tv_edit. The adapter then has to register tv_edit instead of tv_del, or taps will never reach the activity's child-click handler. The class doc comment lists the bar's actions, so I'll update it to say edit.

The generated binding moves with the layout: tvDel becomes tvEdit, and the view-id map changes too. Whatever handles the child clicks, probably in MatchCRMineRecruitActivity, still needs a look. It should branch on R.id.tv_edit and open MatchCrRecruitEditActivity with the item. The recruit test should reach the edit screen the way a user does. It opens the mine list, clicks tv_edit on row 0, waits for MatchCrRecruitEditActivity with "编辑招募", and checks the note is prefilled.